The Glide target that collects confetti shape drawables is typed against unclear names (`Mb.b_2` and its nested `b_3`) instead of the confetti library's own shape type. Its type won't match the pricing fragments, which now use the real konfetti model types. The target should speak in terms of the library's drawable shape so callers compile and read clearly.

Right now the target keeps a `LinkedList<b_2.b_3>`. Its `onShapesReady` callback receives `List<b_2.b_3>`. Each drawable Glide hands back is wrapped with `b_2.b_3(resource)` and pushed onto the list before `loadedCount` is bumped and `checkAllLoaded` runs. The pricing fragment that builds these targets is switching to `nl.dionsegijn.konfetti.models.Shape` and `Size`, so its `loadShapeDrawables` callback will hand around `Shape.DrawableShape`. With the old element type the target would no longer line up with its caller. The fix is to type the list, the callback and the wrapping call with `Shape.DrawableShape`, which is the konfetti type for a shape built from a Drawable.

I'm keeping the behavior exactly as is, and that includes the existing comment. `push` inserts at the head, so shapes come out in reverse completion order rather than URL order. That isn't what this work is about. I still need to check that every other place building `ShapeDrawableTarget` or consuming its list also uses the konfetti type. A test should confirm that once every URL has loaded, the callback fires once with one `Shape.DrawableShape` per URL.